The news article list no longer compiles. The video article item's binding class has no setter for the video article variable under its current name, so the adapter's bind call fails. Video items must bind their SingleVideoArticleBean again so they build and show their data.

In NewsArticleAdapter's bind path, when the holder's binding is an ItemNewVideoArticleBinding, the code casts the item at that position to SingleVideoArticleBean and calls setVideoArticle on the binding. The generated binding's setter name follows the variable declared in the item's layout. That variable is now probably named "video", so the generated setter is setVideo and setVideoArticle no longer exists. Other adapters in the project are being adjusted the same way to follow renamed generated bindings and view ids, so this looks like a layout-level rename that the Java code has to follow.

I could rename the layout variable back to match the existing call. But that would go against the layout-side renames being made elsewhere, so I am changing the call to setVideo instead. The cast and the instanceof branch stay as they are. The live, web and good-thing branches are unaffected. I still need to confirm that the layout's expressions now refer to "video", or the item will build but bind nothing. A test should bind a SingleVideoArticleBean through the adapter and check that the item view shows its fields.